On the search page, the typed text is highlighted in the suggestion list only where the case matches exactly. The search itself matches regardless of case, so suggestions that differ only in letter case show no highlight. The highlight should follow the same case-insensitive rule the results use.

Today `showResults` trims the input into `query` and sets `keyWord` to `Pattern.quote(query)`, or to null when the input is empty. The quoted pattern is probably compiled elsewhere and used to colour matches in each suggestion row. With no flags it matches case-sensitively. If I type "abc", a returned suggestion such as "ABC video" gets no highlight, even though the search clearly treated it as a match.

The smallest fix is to put the inline `(?i)` flag in front of the quoted literal. Every consumer of `keyWord` then matches case-insensitively without anyone having to find and change the code that compiles it. The quoting still keeps regex metacharacters in the query literal. Empty input still yields null, so hot words stay unhighlighted. I'll update the field comment to say the pattern ignores case. A test should type lowercase text and check that a mixed-case suggestion gets a highlight span over the right range.